The blood pressure analysis screen depends on a set of in-house helper wrappers, some with unreadable names, for three routine jobs: finding required child views when the layout is bound, resolving colour resources for the level icons, and starting the background record load on the view model. Nobody can tell from reading the screen what those calls do or what threading they use. I want the screen to use the standard platform and library calls directly, as the other screens are being moved to, with unchanged behaviour: the same missing-view errors, the same colours, and the same loading on open and on refresh.

Today the binding code walks the inflated root and calls ViewFinder.findChildById(id, rootView) for every required child. It casts the result to the expected widget type and calls missingView when the result is null, which throws a NullPointerException naming the resource. The root itself is cast straight to ConstraintLayout. The colour filters on shareIcon and ratioView get their colours from AppResources.getColor(this, it). The record load, both at the end of onCreate and in refreshDateRange, goes through WVW_2.WVW with Whh_2.WWR(...), vrvhhrV_2.WWR, a LoadRecordCoroutine and a trailing 2. What those names mean is unclear, and that is the real problem: the threading and lifetime of the load cannot be read from the call.

For view lookup I'll use ViewBindings.findChildViewById<View>(rootView, id), which is what generated view bindings use. The argument order is the reverse of the current helper, root first and then id, so each call needs care. It returns null for a missing child, so the existing `as Type? ?: missingView(id)` shape keeps working and the error text stays the same. The nscontainer lookup is a presence check only, and it still has to abort when the view is missing. The root cast to ConstraintLayout is unchanged, so a wrong root type still fails with ClassCastException. The other activities and the record adapter are getting the same change, so the screens will look alike.

For colours, ContextCompat.getColor(this, it) is the standard way to resolve a colour resource against the activity's theme. All six colour-filter sites change, covering the daily, minimum and average branches, with PorterDuff.Mode.SRC_IN as before. The lookups through BpLevelTable.levelColors.getOrNull are unchanged, so an out-of-range level index still skips the tint.

The load is the part that needs the most care. The wrapper most likely launches a coroutine in the view model's scope on a background dispatcher, with the trailing 2 probably a default-arguments mask. I'll write it as viewModelScope.launch(Dispatchers.IO, block = LoadRecordCoroutine(...)). In onCreate the receiver is whatever `this` is at that point, which is probably the view model inside a scoping block, so plain viewModelScope resolves against it. In refreshDateRange I call viewModel.viewModelScope explicitly. Tying the work to viewModelScope means it is cancelled when the view model is cleared, rather than running in an ad-hoc scope. Two things still need a look. LoadRecordCoroutine has to be usable as a suspend CoroutineScope block, or the launch call won't compile. IO also has to be the right dispatcher; the records come from storage, so that seems right, and results reach the UI through LiveData anyway. The comment about starting the load only after the observers attach still holds, because the call stays in the same place.

The new imports are ContextCompat, ViewBindings, viewModelScope, Dispatchers and launch, and the five old helper imports go. The build has to include the lifecycle ktx artifact that provides viewModelScope, which is probably already there. I should confirm nothing else in this file still refers to the old helpers.

For tests, inflating a layout that lacks one required ID should throw a NullPointerException whose message names that resource. A normal layout should bind every field. Opening the screen and calling refreshDateRange should each deliver records to the observers, and clearing the view model should cancel a load that is still running. A screenshot or colour check on the icon tints for a known level would confirm the colours didn't change.